The deferred persist action for app stage configs implements an opaque RxJava type, rx.c.a_2, and overrides a method named a(). Nobody can tell from that what contract it fulfils. It should use the readable public RxJava API, like the other actions in the codebase, so it compiles against the real library and reads clearly.

PersistConfigAction wraps a Persister and an AppStageConfig. When invoked, it calls AppConfigs.EpicsModule.storeConfigAsync. Today it implements rx.c.a_2 through an overridden a(), and its static create factory returns that same type. That is a no-argument callback, and RxJava 1 names that interface rx.functions.Action0, whose method is call(). Sibling classes like BriefcasesPersistAction and SessionSpeakersSetupAction are moving to Action0 and call(), so this class has to match. Otherwise callers that expect Action0 will not accept it. I am changing the implemented interface, the create return type and the overridden method name together. The body that stores the config stays as it is.

The call sites that take the result of create, probably a doOnCompleted or a similar operator, still need a look to confirm they accept Action0. A test should check that invoking call() on the created action stores the given config through the given persister.